The device list adapter has cluttered, redundant code. The low-time warning visibility check repeats a null test and applies non-null assertions that look unnecessary, and the percentage field sets the same visibilities twice. It should be tidied so it reads clearly, without changing what users see.

The expression for holder.timeLow hides the warning when status is null, when time is at least 5, or when time is 0 or below. It then checks device.status==null a second time, which cannot be true by that point. Only after that does it show the warning when time is above -1. So the visible case is already just time above 0 and below 5, as the comment says. The `!!` on time looks unneeded, because the new comparisons use time directly. That probably means time is a non-null Long on the status type, which I should confirm so the compiler accepts it. I am removing the dead null branch and those assertions and keeping the order of the conditions, so the result is the same for every input.

In the percentage helper, the else branch sets img and txt to VISIBLE twice in a row. I delete one copy. A test should pin that the low-time warning is GONE for a null status and for times of 0, 5 and above, and VISIBLE for times 1 through 4.